The lyrics content holders take their coroutine scope as `q7.b0`. That name is unclear, and nothing in these files explains it. Readers can't tell what the field is, and callers can't hand over a scope from `rememberCoroutineScope`. These classes should accept and expose a standard `kotlinx.coroutines.CoroutineScope` so the lyrics UI code can use them directly.

Right now LyricsContentComposable stores its `scope` field as `q7.b0`, and its eleven-argument constructor takes that type first. LyricsContentLambda uses the same type, and LyricsLambda and NoArgLambdaRouter hold similarly opaque scope types. The Kotlin Lyrics file uses `rememberCoroutineScope`, which returns a `CoroutineScope`. So the holders should be typed as `CoroutineScope` too, and the Kotlin side should pass a scope without any casting or wrapper.

Keeping `b0` and adding an adapter would just add indirection. Changing the import and the declared type is enough. The parameter order must stay exactly as it is, scope then the two MutableStates and so on, because the constructor's doc comment warns that the parameter order differs from the call order. I'll update LyricsContentLambda the same way so the two stay consistent. Any remaining reference to `q7.b0` in call sites or in `invoke` bodies probably needs a look too, to confirm that calls such as launch still resolve. A test should build the composable with a real `CoroutineScope` and check that `scope` is the same instance and that the other fields keep their assignments.